The history class list fragment no longer builds against the reworked list adapters and history view model. The adapters now take their callbacks and state as assignable properties, and the date picker and class list adapter need a non-null Context. The view model exposes refreshing through a getter and accepts a result handler object when a record is refreshed. The fragment needs to compile again and keep its behaviour: item taps for students, favourites, menus, the duration and class popups, playback, and refreshing a record after add-point, edit or evaluate screens return.

Right now the fragment wires its adapters through setter-style calls: setOnFavorite, setOnItemClick, setOnMenuClick, setOnSelect, setSelectedDuration, and getCurrentList() when it builds the playlist. It observes historyViewModel.refreshing as a property. It passes the nullable `context` into MyDatePicker and ClassListAdapter. Those APIs have changed shape in the adapter and view model files. The callbacks are now assignable properties (onFavorite, onItemClick, onMenuClick, onSelect), selectedDuration and currentList are properties, refreshing is reached through getRefreshing(), and the picker and class adapter constructors want a non-null Context. So every one of these call sites breaks.

Most of the fix is mechanical. I assign lambdas to the properties. I use `selectedDuration = it` and `adapter.currentList`, and switch to getRefreshing().observe. I pass requireContext() where a non-null Context is required. The popups are only built while the fragment is attached and showing, so requireContext() should not throw there. The sibling phone fragment gets the same conversion, so both stay aligned.

The item click handler needs one detail. It uses `return@setOnItemClick` to bail out when a student taps an expired record or one with availWatchTimes == 0. A lambda assigned to a property gets no implicit label from a function name. So I label it explicitly as `onItemClick@` and return to that label. The order stays as it is: any open mClassListPopup is dismissed first, then the student checks run, and play is called only if both pass. Expired records are still skipped in the playlist loop for students. I keep the `lit@` label there.

The larger change is in onActivityResult for ADD_POINT, EDIT_DIALOG and EVALUATE. Today refreshRecord takes a trailing lambda. On success with a non-null message it shows the same toast for all three request codes, then calls updateForEvaluateSendResult(position, record). The when-branch over three identical cases is noise. The view model's refreshRecord now takes a handler object in place of a plain lambda. So I construct an OnActivityResultAction with the request code, the fragment, the position and the result Intent, and pass that. I still need to check that this action keeps the old contract. It should act only when the reply succeeds and carries a message, show that message, and update the row at the given position through the adapter. I update the comment to say the action updates the row. I will not restate the exact success condition in the comment until I have confirmed it. The action gets the fragment itself, probably so it can reach context and the adapter. Whether it holds that reference past the fragment's lifetime also needs a look.

There are edge cases to carry over. A missing "position" extra still becomes -1, and a null record still skips the refresh entirely because of `record?.apply`. Before, the row update used the outer `record`, which is the same object as the receiver. Now the action gets `data` and the position instead, so it probably reads the record from the Intent or gets the refreshed one from the view model. The refreshRecord call should not behave differently for position -1 than it did before.

For tests, the first thing is that the module compiles with the new adapter and view model signatures. Behaviourally I want to confirm a few things. A student tapping an expired or zero-watch-times record sees the dialog and playback does not start, and an open class popup still closes on that tap. Favourite toggling still refreshes its row. Picking a duration updates the selected item and closes the popup. Returning from each of the three result screens refreshes the record, shows the server message and redraws that row. A failed reply should leave the row untouched.